The comments in the trade screen class refer to names that the code does not use. The header speaks of handlers taking a Message and of GameState.busy. Other comments mention game.trade, Layout.offsetY, game.hitRects, GameState.needLayout and a smallDigits strip, but the code around them uses other names. Anyone reading the file to learn the busy gate, the pointer-rectangle caching or the count glyphs has to guess which real field each comment means. Please make every comment name the identifiers the code actually uses, without changing any behaviour.

The class behaves correctly. The trouble is that its documentation talks about a vocabulary the code does not have. The handlers take a PacketBuffer, yet the header says Message. The header and the note on handleTradeStatus name GameState.busy, while the busy flag the input handlers check is probably GameCanvas.sceneBusy. The ExchangeScreen reader sets that same field directly. The type 7 branch nulls game.tradeScreen, but its comment says game.trade. In the drawing code, the offer-block height comment names Layout.offsetY, while the expression adds UiLayout.lineHeight. The rectangle comment names game.hitRects and GameState.needLayout, but the guard tests game.mapTiles == null and GameCanvas.hasPointerEvents. The count-glyph comment names a smallDigits strip, and I need to confirm in the drawing call that the strip really is GameImages.icon02 before writing that name in.

I am rewriting the comments and leaving the code alone. I could rename fields instead, for example turn mapTiles into something that says "hit rectangles". That would fit the comment better, but mapTiles is a field on the game object, and other screens probably share it, since the comment itself says whichever screen filled it is reused. A rename would touch many files and risk behaviour for a documentation fix. So the comments follow the code, and the odd field name stays, at least now documented under its real name.

While editing, I check each number I keep against the code. The large layout computes 116 + UiLayout.lineHeight + 4 + 24, which is 144 plus lineHeight. The small layout computes 74 + UiLayout.lineHeight + 2 + 20, which is 96 plus lineHeight. So the totals in the comment stay correct, and only the field name changes. The glyph description stays as it is: 5 pixels per glyph, units at icon width minus 5, tens at icon width minus 10 above 9, and strip offsets 10 and 15 for a count of 23. The action-byte table in the header (2 to 7) and the tradeId ordering are not name problems, so I leave them.

The same stale names show up in ExchangeScreen. Its readItems comment calls the busy flag "waiting" right above a line that sets GameCanvas.sceneBusy. Its count-glyph comment also says smallDigits. I am correcting those too, so both screens describe the shared flag and the shared strip the same way. Other screens may carry similar leftovers, and that still needs a search for the old names across the project.

Nothing here changes compiled behaviour, so no functional test is needed. The build should be identical apart from comments. The useful check afterwards is a search of the sources for Message, GameState.busy, game.trade, Layout.offsetY, hitRects, needLayout and smallDigits in comments. It should find nothing that still points at a name the code lacks.